The coroutine classes in the main UI package, such as SearchEffect and its neighbours, are hard to read. They refer to the suspend marker, the unit value, the result check and their own overridden methods through short names like p51.c(), rj3.a, wk2.b, a, n, E0 and V, and nothing says what these mean. Anyone tracing how the edit sheet reaches its Completed state has to guess. I want these classes written in the standard Kotlin coroutine and function vocabulary, with no change in behaviour, so that the state machine reads like ordinary coroutine code.

SearchEffect is a two-argument suspend lambda. Its n method runs a small state machine. On label 0 it checks the incoming result, sets label to 1 and waits on listState. It returns the suspend marker from p51.c() if that wait suspends. On label 1 it only checks the result. Any other label throws "call to 'resume' before 'invoke' with coroutine". Both paths then set the sheet to EditBottomSheetState.Completed, call onResult.V(true) and return rj3.a. The method a builds a fresh instance, and E0 calls a followed by n with rj3.a. The logic is sound. The problem is that every one of these names is unclear.

The roles are plain from how they are used. rj3 is the unit value, p51.c() is the suspended marker, and wk2.b(result) probably rethrows a failed result. a, n and E0 play the parts of create, invokeSuspend and invoke, and V is invoke on a one-argument function. I considered wrapping the short names in readable helpers, but that leaves two vocabularies in play. Instead I will import the real types: Function1, Function2, Continuation and CoroutineScope, with the base class named SuspendLambda4. I will alias each import to its old short name so the field types and constructor stay untouched. rj3 becomes Unit. invokeSuspend takes a Result and calls getOrThrow, and invoke passes Result.success(Unit).

The same rewrite has to land in SheetToggleHandler with its SheetToggleCoroutine, and in SelectFirstEntryEffect and ScrollToTopEffect. The gl.d launch call becomes CoroutineLauncher.launch. The renamed overrides only compile if the base class declares create, invokeSuspend and invoke under those names, so that class needs a look. So does every remaining caller of E0 or V. The change of the invokeSuspend parameter to Result is the delicate part. Any code that resumes these coroutines with a raw value rather than a Result would now behave differently, and I still have to check that.

A test should hold the existing behaviour in place. It should cover the path where the listState wait returns without suspending: the sheet ends at Completed and onResult receives true exactly once. It should cover a suspending wait: the first invokeSuspend returns COROUTINE_SUSPENDED, and resuming with a success finishes the same way. It should check that a label outside 0 and 1 throws the same message. Finally, resuming with a failed Result should rethrow from getOrThrow, and it should do so before the sheet state or onResult is touched.